Several layout calls to GUIHelper.addTo pass anchor and fill as bare integers (18, 1, 2, 0 and others). A reader cannot tell what they mean without checking GridBagConstraints. I want these calls to use the named GridBagConstraints constants so the layout intent is clear. The layout itself should not change.

In EditClassFilesPanel the radio-type panel and the table panel are both added with anchor GridBagConstraints.NORTHWEST, but fill is written as the literal 1. The reader has to know that 1 means BOTH. The same thing happens across the policy management UI, where anchor 18 (NORTHWEST), 10 (CENTER) and 16 (SOUTHWEST) and fill 0, 1 and 2 show up as raw numbers. One dialog even carries a comment that explains these numbers. I'll replace each literal with the constant of the same value: 1 becomes BOTH, 2 becomes HORIZONTAL, 0 becomes NONE, 18 becomes NORTHWEST, 10 becomes CENTER and 16 becomes SOUTHWEST. That leaves behaviour identical.

The risk is confusing argument positions. GUIHelper.addTo has overloads that put insets and weights in different orders. In the shorter form the anchor and fill follow gridx and gridy directly, and the weights come after the Insets. I need to map each number to the correct parameter. Files that lack the import need java.awt.GridBagConstraints added. Because the values don't change, layout tests or visual checks should show no difference. That is what they should confirm.